The test for the audio preview in the knowledge base checks too little. It taps the row and the play button programmatically, so it never confirms that a real finger could reach them. It also checks only that one press pauses playback, and never checks the button's picture. We want a phone-sized test in which the row is scrolled into view and tapped like a user would. The test should then check that play and pause alternate with the right picture for each state, and that the back and forward buttons are fully visible and differ in colour.

Today the test, audioResourcePlaysInItsPreview, waits for "员工手册（2024版）" to appear. It climbs from that view to its RecyclerView, asks Seen.row for the "高效沟通音频课" row and calls performClick on it on the main thread. In the preview it waits for the player to be playing, calls performClick on play_button_iv, and asserts only that playback stopped. performClick succeeds on views that are clipped, hidden or off-screen. So the test would pass even if a user could not actually touch the row or the button. The play button's image is the only state the preview shows, and nothing checks it.

I want the test to behave like a finger on a phone. I'll run it under @Config(qualifiers = Finger.PHONE) so the layout matches a small screen. I'll use OnScreen.scrollTo to bring "高效沟通音频课" into view instead of creating the row through the adapter. There may be a resource uploaded by an earlier test sitting above it, so I can't assume a fixed position. After scrolling, I'll wait until the screen has settled with Finger.settled. Finger.reveal(row) must hold before I tap it with Finger.tap. The alternative the current code suggests is to keep walking up to the RecyclerView and using Seen.row. I'm dropping that, because it proves the row exists but not that it can be touched.

In the preview I'll wait for layout to settle and require Finger.whole(play), so a partly clipped button fails the test. Then I'll check the full cycle rather than a single press. While playing, the button's background should come from res_app_knowledge_mp3_play_bg. One tap pauses the player and switches the background to res_app_knowledge_mp3_play_bg1. A second tap resumes playback and switches back. To read which resource the background came from, I'll write a small helper, picture. It runs on the main thread and returns 0 when there is no background. Otherwise it returns the getCreatedFromResId value from the drawable's Robolectric shadow. Returning 0 for a missing background means the assertion reports a clear mismatch instead of throwing a NullPointerException.

The back-15 s and forward-15 s buttons, iv_back_play and iv_front_play, should both pass Finger.whole. Each should also show its own colour. I'll cast each drawable to GradientDrawable, read getColor().getDefaultColor(), and assert that the two values differ with assertNotEquals. This relies on the drawables being GradientDrawable shapes with a solid colour. If either turns out to be something else, the cast will fail loudly, which I'd rather have than a silent pass. I should still check the layout to confirm what those drawables are.

The imports need assertNotEquals, GradientDrawable, ImageView and Finger. RecyclerView is probably still used elsewhere in the file, so I'll leave its import alone. The stub server, the ShadowMediaPlayer media info, openList, the intent action check and the title check stay as they are. The player helper and its waitUntil also stay unchanged. I'll rename the test to describe the play/pause behaviour and add a comment explaining what it exercises.

What the test pins down, then: the row can be reached on a phone, the button is whole and tappable, play and pause toggle in both directions, each state shows its picture, and the skip buttons are whole and visually distinct.